The respiration-rate screen test closes its detail dialog by calling dismiss() directly, which no user can do. The dialog should instead be closed the way a person would, through its own control. Otherwise the test cannot show that the dialog offers a working way out.

Right now the test taps right_icon and waits until the latest dialog is showing "14". It then calls ShadowDialog.getLatestDialog().dismiss() before switching to the second tab of the PageNavigationView. That programmatic dismiss hides whether the dialog's own controls actually close it. If the close control were broken or missing, the test would still pass. The same shortcut runs through the sibling screen tests, so I'm fixing them together: each one closes its dialog through whatever control that dialog provides.

For this dialog the control is clear_button, which probably closes it like the other data-detail dialogs. I'll tap it through TestSupport.tap rather than calling performClick, so it goes through the same path as a real user touch. After that the test should still be able to reach tab 1 and see its chart. That alone does not confirm the tap really dismissed the dialog rather than leaving it covering the activity.